This playlist manager service no longer builds against the current Playlist, PlaylistFile, PlaylistBuilder and LocalBroadcastManager APIs. It still uses the old field and method names, and broadcasts go through an unclear one-letter method. Its action, extra and preference names also carry the placeholder "com.example" package prefix rather than the app's real "com.dalvitix" namespace. The service should compile against the current model classes and use the real prefix, so that callers and receivers in the app can match its intents. Load, expand, save and error behaviour should otherwise stay the same.

Today the service reads the playlist id as `playlistId` and builds a `PlaylistBuilder` from that id plus `sourceUrl`. It copies `name`, `description`, `language` and `version` onto the builder, then calls `setTracks(...).build()`. When loading, it checks `playlistFile.isFailed()`, works out the file's age from `loadedAt`, and turns the file into a playlist with `build(this)`. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear. None of these match the model classes as they now stand. The current API has `id`, `title`, `category`, `author`, `imageUrl`, `addTracks`, `hasFailed`, `timestamp` and `getPlaylist(this)`, and the broadcast call is `sendBroadcast`.

The cause is drift between this class and the classes it depends on. The fix is to follow those APIs rather than add adapters or aliases back to the old names. Sibling managers are moving the same way: one already switches its broadcast manager to `LocalBroadcastManager.getInstance(this)`, and they all change their prefixes to `com.dalvitix`. Keeping this class in step with them is simpler than keeping a compatibility layer. I still need to check that this class's `broadcastManager` field is declared and initialised as a `LocalBroadcastManager`, so that `sendBroadcast` resolves.

The builder is where I have to be careful. Its constructor currently takes the id and the source URL, and I plan to pass `baseplaylist.title` as the second argument. I should confirm in `PlaylistBuilder` that the second parameter really is the title now. The copied metadata changes from name/language/version to category/description/author/imageUrl. The comment above that block still talks about the "source URL" and "Name, description, language and version", and the staleness example still says `loadedAt`. Those comments need updating so they describe the new fields.

The prefix change affects more than this file. `ACTION_PREFIX` builds every action and broadcast, and its comment says callers and receivers must match the full strings. So every component that starts this service or filters for its broadcasts must also use the `com.dalvitix` strings; I still need to search the project for those. `PLAYLIST_MANAGER_PREFERENCES` changes too. Its own comment warns that renaming it loses the status stored under the old name. After an upgrade, the stored status will therefore read as whatever the default is until the next step writes it again. I accept this because the old name was a placeholder, but I should confirm that the default status is harmless for readers of the stored value.

Behaviour should otherwise stay as it is. `currentPlaylist` is still replaced before the loaded or expanded broadcast goes out. The save path still returns right after broadcasting success. The error broadcast still puts the id under `EXTRA_PLAYLIST_ID` only when it is non-null. The staleness check still compares the age with the max age and returns no playlist when it is STALE. The FRESH path still calls `AudioService.onPlaylistLoaded`.

A test should pin down the full intent strings. It should start the service with a `com.dalvitix...action.LOAD` intent and assert that a receiver registered for the matching broadcast and category gets it, with the filename and the playlist's `id` in the extras. A second case should expand a base playlist and check that the built playlist keeps the base id, title, category, description, author and image URL, and has one track per entry in the string arrays. A third case should cover a failed or cancelled file load and check that no playlist comes back. A fourth should use a file older than the max age and check that the status becomes STALE.